The class homework list fragment drives its pull-to-refresh layout through opaque one-letter calls and types (f_2, h_2, B, q, m, a), so it is unclear which callback refreshes, which loads more, and what ends the loading states or marks the end of data. Several other list screens share the same problem. The fragment should use the refresh library's readable public API and keep today's behaviour: pull refreshes, scrolling loads the next page, and the list shows when no more data is left.

Right now the fragment registers an anonymous h_2 through refreshLayout.B. Its a override calls viewModel.loadNextPage and its d override calls viewModel.refresh. When myClassList emits, it sets the adapter list and calls q and m on the layout. When hasMore emits, it calls a(!it). These names say nothing about their intent. The same pattern shows up in RewardListActivity, MyClassListActivity, ReviewHomeWorkListFragment and IssueListFragment, and in some of those files a and d are bound the other way round. I can't tell from the names which mapping the library expects.

I'll switch the imports to the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener, and register the listener with setOnRefreshLoadMoreListener. I'm keeping each existing body with the callback whose name matches its work: loadNextPage goes under onLoadMore and refresh goes under onRefresh. Calling the named methods directly is clearer than wrapping the opaque calls in a local helper. It also lets the compiler check the overrides against the real interface. For the observers, q becomes finishRefresh, m becomes finishLoadMore, and a(!it) becomes setNoMoreData(!it). Keeping the negation matters, because the flag means "no more data" and hasMore means the opposite.

The other list screens get the same migration so that no file still depends on the old types. The adapter, empty view and initial load stay as they are. A test should check four things. A pull-to-refresh calls refresh. Reaching the bottom calls loadNextPage. Both indicators stop once data arrives. When hasMore is false, the layout is put into its no-more-data state.